Response handling across the app compares server result codes against bare string literals, "1000" for success, "1004" for forced re-login and "1005" for missing permissions, and each screen repeats them. The values have no names, so a reader has to know what each number means. Nothing stops a typo in one place from quietly sending a response down the wrong branch. I want every screen that checks these codes to refer to a single named definition, including the case picker, client label, work progress, project node and client info screens. Behaviour should not change anywhere.

In the case picker, `onNext` for the case list compares the response code to "1000". On success it fills or extends `selectCaseAdapter` depending on `direction`, and it shows the empty view when needed. On "1004" it toasts the description and calls `LoginActivity.startActivityForceExit`. On "1005" it rolls back the page with `params.previousPage()` when the direction is not TOP. The create-bill call works the same way: on "1000" it posts `BillListUpdateEvent("create_bill")` and finishes, on "1004" it forces login, and any other code gets a toast. The same three literals appear in many other activities and fragments.

These are protocol values and should be named once. The project already has a `Constants` class in `com.lorlaren.common_code.utils`, so I'll put `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS` there and import them wherever the codes are checked. I'm not pulling the branching into a shared helper. The branches really do differ from screen to screen: some toast before the forced login and some don't, some roll back paging, some re-enable a button, some write to the empty view. Collapsing them would risk changing behaviour. A straight substitution keeps each screen's flow exactly as it is.

The constants must hold exactly the strings "1000", "1004" and "1005". I keep the constant as the receiver of `equals`, as the literal was, so a null `getCode()` still falls through to the else branch and doesn't throw. Some call sites, such as the project node screen, wrap the code in extra parentheses. That's harmless and I'll leave it. The explanatory comments that quote "1000" and "1004" can stay, since they describe the server values. I still need to search the rest of the project for any remaining quoted "1000", "1004" or "1005" comparisons so none get missed, and to check that no other constant with these names already exists in `Constants` with a different value.

A small unit test should assert the three constant values, so a later edit can't change the protocol by accident. Beyond that, each screen's behaviour for success, re-login, no-permission and unknown codes should stay identical. For the case list I'd check that paging rollback still happens on the no-permission code for a non-TOP refresh.